The NgramTester console test in SelneVexTest swaps System.in and System.out by hand, saves and restores them, and captures output in a byte buffer. The tagd tests already have their own copy of this redirection. Please remove the duplication so both test areas share one way of feeding standard input and collecting printed output. The test's assertions and behaviour must stay the same.

Right now the NgramTester test saves System.in and System.out, installs a ByteArrayInputStream holding "ACG\n" and a PrintStream over a ByteArrayOutputStream, calls NgramTester.main, and restores both streams in a finally block that also deletes the index file. HostRun.Run in obvitor.tagd does the same save/redirect/restore around TagdExample.Run. I will pull that logic out of HostRun.Run into a general static method that takes the input text and a callback and returns what was printed as a String. Run then becomes a thin wrapper. The callback needs its own small interface whose run method throws Exception, because Runnable can't propagate the checked exceptions that main or TagdExample.Run may throw.

In the test, a local String replaces the byte buffer and the two string checks read it directly. The finally block now only deletes the index, since stream restoration moves into the helper's own finally. That means the streams are still restored if main throws, and index.delete still runs in that case. The unused imports for ByteArrayOutputStream, InputStream and PrintStream go away. ByteArrayInputStream probably stays because other tests in the file likely use it. I should check that. No new test is needed. The existing assertions on the N=4 / 2 unique line and the entropy value should still pass unchanged through the shared helper.